The standalone XSLT test driver can loop forever or transform junk input. It marks a file as processed by setting its modification time to 0. If the filesystem refuses that timestamp, the same file is picked again on the next pass, so the run never ends. Separately, when reading a file fails, the driver still hands an empty or half-read string to the transform. Each file should be processed at most once per run, and a file that cannot be read should stop the loop instead of being transformed.

Right now getData lists sInputDir and picks the regular file with the smallest non-zero lastModified. It remembers that name in nextFile and reads the file, joining lines without separators. commit then calls setLastModified(0) on that file, and the only thing that keeps it out of later picks is the lm != 0 check. I don't check the return value of setLastModified, and on some filesystems or with some permissions it can silently fail. When that happens the same file stays the oldest candidate, the while loop on getData never returns null, and the run spins on one file. The read path has a second problem. When the reader throws, the catch only prints the stack trace, so xmlinput keeps whatever it had gathered, which is "" or partial text. That string gets transformed as if it were valid.

My fix is to keep an in-memory Set of file names that commit has handled during this run. commit adds nextFile to it before touching the timestamp, and the candidate filter also skips names in the set. I'm keeping the timestamp stamping, because it is how files get marked as done across runs and I don't want to change that behaviour. Checking the result of setLastModified would tell me the stamp failed, but it wouldn't say what to do with the file. The set handles that case without any extra branching. Keying on getName() works because everything comes from a single directory. In the catch I set xmlinput to null, so a failed read ends the loop the same way "no file left" does. I also need to update the comments on the loop, on getData and on commit so they match.

A test should make setLastModified fail, for example on a read-only directory or with a stub, and check that each file is transformed once and the loop ends. Another test should have a file whose read throws and check that getData returns null and not "".